When an HTTP error response arrives with an empty or unread body, NetworkErrorCheck.checkError crashes with a null dereference instead of returning a message. Error reporting should never crash. In that case it should fall back to the throwable's localized message so callers still get something to show.

Right now checkError handles an HTTP error by reading the error body into responseString and parsing it with gson into the ForgetPasswordResponse shape. It then returns errorResponse.getMessage() directly. Gson returns null for empty input, and responseString starts as null and probably stays null when reading the body fails. In those cases errorResponse is null, and the call throws a NullPointerException inside the error path itself. Callers such as the customer support presenter's onError are about to pass the result straight to the view's onError, so this crash would surface right where the user should see a toast.

I'll guard the return with a null check and fall back to throwable.getLocalizedMessage(), which already handles non-HTTP throwables. That keeps one consistent fallback, and I'll update the Javadoc to match. A parsed body with no message field still returns null, and the fallback may be null too, so callers must tolerate null. Tests should cover an HTTP error with an empty body, one with a valid JSON message, and a plain exception.